The top-local screen is hard to maintain and out of step with the other pager screens. It calls the pager and the analytics tracker through cryptic one-letter methods, so nobody can tell at a glance what `b(6)` or `a.e.a().a(...)` does. It also asks the current location for its country in a way that no longer matches the location API. The screen should set the page gap, record the "/toplocal" page view on each start, and preselect the user's country using clear, readable calls. It should also attach the right listeners to its country and category dialogs.

Right now `TopLocalActivity` sets up its `ViewPager` with `viewPager.b(6)` and records a page view in `onStart` through `com.google.android.apps.analytics.a.e.a().a("/toplocal")`. What these calls mean is unclear from the names alone. The default country comes from `NetworkUtils.getLocation(this).getCountryCode()`, which is passed to `FilterOption.countryIndex`. The two `AlertDialog`s for country and category use four listener classes whose names suggest country/category select and cancel handlers. The other pager activities (`TopAppsActivity`, `FriendsAppsActivity`, `ScreenshotsActivity`, `MyFriendsActivity`) are moving to `setPageMargin`, `setAdapter`, `OnPageChangeListener` and `AnalyticsTracker.getInstance().trackPageView`. This screen should follow the same pattern so the codebase is consistent.

I'll replace the pager call with `setPageMargin(6)`, keeping the same value of 6. The tracking call becomes `AnalyticsTracker.getInstance().trackPageView("/toplocal")` with the same path. The comment about one fixed path per start and no per-page tracking still holds. The country lookup switches to `getCountry()`. The location object probably returns the ISO country code from that method. I still need to confirm that its return value is in the form `countryIndex` expects, since a mismatch would quietly select the wrong default country. The persisted value is still written with `putString(..., serialize()).commit()` only when nothing was stored before, and that branch stays as it is.

For the dialogs, I'll point the country dialog at `TopLocalDialogListener` and `TopLocalFilterCancelListener`, and the category dialog at `TopLocalSortDialogListener` and `TopLocalSortCancelListener`. I need to check that these classes exist with a constructor taking the activity. I also need to check that each one does what its dialog needs, because names like "Sort" on the category dialog are a little misleading. The fast-scroll setup after `create()` on the country dialog is unaffected.

Tests should pin down four things. A start records exactly "/toplocal" once. The pager margin is 6. With no stored country, the selection matches the location's country and is saved to preferences. Choosing or cancelling in each dialog updates or restores the matching filter. Across the sibling activities, I'd also check that screenshot page views now use the page position rather than `appId`.